Several classes in the mobile content and app kits pass optional values through a type with opaque names. Examples are `av`, with methods `d()`, `b()`, `c()` and `e()`. This makes location, voice and content lookups hard to read. Callers should use Guava's `Optional` so absence handling is clear and consistent across modules.

In DownloadContentController, when the mode is not a recommendation by locale, the code fetches the last known location from `Locations.getLastLocation`, which returns an `av<Wgs84Coordinate>`. It then passes `location.d()` to `withRecommendation`. Nobody reading this can tell that `d()` yields the coordinate or null. The same opaque type appears in the signatures of Locations, VoiceQueryUtils, MobileDeleteContentAction, ContentRequestExecutionContext, VoiceInternalHandler and LastItemAdapterWrapper. Because those signatures connect the files, they all have to move together. Guava is already imported elsewhere (`Preconditions`, `orNull()` on the handler manager), so I am standardising on its `Optional` rather than wrapping `av`.

Here `orNull()` replaces `d()`, and the behaviour should not change. When there is no observable or no last location, `withRecommendation` still receives null, as it did before. A test should pin that down for both the absent and present location cases. The `Log.entryEnabled` StringBuilder still appends the Optional. Other files I am not changing may still use `av` and probably need a look.